VisitedFragment does not build against the refresh and adapter libraries the project now uses. It imports BaseQuickAdapter from a quickadapter package and calls refresh-layout methods that no longer exist. It should compile against com.chad.library's BaseQuickAdapter and the current refresh-layout API, with pull-to-refresh and load-more behaving as they do today.

Right now the fragment imports BaseQuickAdapter from quickadapter. On refresh it calls refreshLayout.resetLoadMoreState(), sets pageIndex to 0, and asks the AlreadyVisitedPresenter for the first page. After data arrives it calls setLoadMoreEnabled, turning load-more off once the adapter holds at least getTotalRecords() items. Those names don't match the library API now in use. Sibling fragments such as MyPublishTaskFragment and PrjOrderTaskFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter and refreshLayout.setEnableLoadMore, so I'm doing the same here for consistency.

The mapping is straight: swap the import, use resetNoMoreData() for the reset on refresh, and use setEnableLoadMore for the toggle. I'm keeping the >= comparison exactly as it is. For example, 40 of 45 keeps load-more on and 45 of 45 turns it off. That boundary, plus the reset when refreshing after a no-more-data state, is what a test should pin down. The other classes that use the old names probably still need the same treatment.